The custom arc progress view reads its XML attributes by bare numeric index, so each value is tied to where that attribute happens to sit in the styleable. If attributes are added or reordered in the declaration, the view quietly picks up the wrong colour, angle, max, progress or stroke width. Attribute reading should follow the declared names so layouts keep styling the view correctly.

Right now readAttributes in ArcProgress pulls each value from the TypedArray with a literal index: 5 for the finished colour, 4 for the unfinished colour, 1 for the arc angle, 3 for max, 0 for progress and 2 for stroke width. Those numbers only hold while the styleable keeps its current order. The build generates an index constant for each declared attribute, so I will import the app's R class and read through R.styleable.ArcProgress_arc_finished_color, arc_unfinished_color, arc_angle, arc_max, arc_progress and arc_stroke_width. The defaults passed to each getter and the call order stay as they are.

Order still matters. setMax runs before setProgress and ignores values of 0 or less, and both trigger invalidate before strokeWidth is read, so the paints get built once without a stroke width until the constructor's later initPaints rebuilds them. I am leaving that alone. This is part of a wider cleanup that swaps magic literals for named platform and app constants elsewhere. I still need to check that the attribute names in the styleable match these constants exactly, or it won't compile. A test should inflate the view from XML with a distinct value for each attribute and assert that each one lands in the matching field.